In the customer remote data source, every request method wraps the HTTP call in a catch-all that turns any exception into a TransportException. That includes coroutine cancellation. When a caller's scope is cancelled mid-request, for example because a screen is closed or a search is superseded, the cancellation comes out as a transport failure. Callers may then show a network error or retry instead of stopping. Cancellation should pass through these methods unchanged. Genuine failures with no response should still be reported as TransportException.

Each suspend method here (deactivate, deactivate multiple, get customer, archived tickets, the getObreNex call, list, tickets, restore and restore multiple) follows the same pattern. It builds a request with a CustomerRemoteUtil builder and runs HttpStatement(request, client).execute() inside a try. It catches Exception and rethrows it as HttpClient2Exception.TransportException(e.message, e). The comment on the first method says this wrapping exists so callers can tell failures with no response apart from ServerException.

The problem is that kotlinx.coroutines.CancellationException is a subclass of Exception. It is how a suspended execute() reports that its coroutine was cancelled. The broad catch swallows it and replaces it with a TransportException. Structured concurrency relies on cancellation propagating as a CancellationException, so this breaks it. A cancelled job looks like a network failure. Error handling upstream may log it, show it to the user, or retry work nobody wants any more.

The narrowest fix is an extra catch clause for kotlinx.coroutines.CancellationException that just rethrows, placed before the general catch so it wins. I prefer this to restructuring the catch into a check on the exception type inside one block, because it keeps each method's shape as it is. I also prefer it to pulling the execute-and-wrap into a shared helper. A helper would be tidier, but it touches every method's flow for what is a targeted correctness fix. Using the fully qualified name avoids needing to check the imports for a clash with java.util.concurrent.CancellationException. The coroutines type is probably a typealias of that Java type on the JVM, so either way the catch matches what the coroutine machinery throws. Timeouts from withTimeout throw TimeoutCancellationException, which is a subclass, so those will now propagate as cancellation rather than TransportException. That is consistent with coroutine semantics. Any caller that relied on a timeout from withTimeout surfacing as a transport error would change, and that is worth a look. Ktor's own request timeouts are probably a different exception type and would still be wrapped.

All nine call sites need the same clause. Missing one leaves an inconsistent method. Everything after the try, including response status handling and ServerException, stays as it is. Other data sources in the project likely use the same pattern and probably deserve the same treatment. They are outside this file, though.

A test should cancel a coroutine while execute() is suspended, for example with a mock engine that delays. It should assert that the caller sees a CancellationException rather than a TransportException. A companion case should make the engine throw an ordinary IOException and confirm it still arrives as TransportException with the original exception as its cause.